The UmInitializer initialization code builds diagnostic strings containing the app key and channel, then throws them away without ever using them. This leaves dead work and clutter around the AppUtil.log() calls. The unused message construction should go, and initialization behavior should stay the same.

Right now UmInitializer creates StringBuilder objects such as "mAppKey:" plus appKey, "init:" plus appKey, and the completion message with appKey and channel. The results are never assigned or passed anywhere. AppUtil.log() is called with no arguments, so these strings are probably leftovers from when the log call took a message. Each one is an expression statement with no side effects beyond allocation, so deleting it changes nothing observable. The pref writes, setChannel, channelReady = true, and the AppUtil.log() calls all stay as they are.

I could route the strings into AppUtil.log() instead. That would change logging behavior and put the app key into output, which isn't what this cleanup is for. ReferrerReceiver has the same kind of discarded StringBuilder and concat expressions, so I'm clearing those too. A test only needs to confirm that finishInit still sets the channel and marks it ready, and that the prefs get stored.